When the room list in the create-org room picker is loaded again, for example on a refresh, every room shows up a second time, because each successful load is added after the existing entries. A successful load should show exactly the rooms the server just returned, with no duplicates.

In onPostExecute, a result of 200 calls roomList.addAll(recentRoomList), notifies createRoomAdapter and calls addFooter(). Nothing empties roomList first, so a second successful fetch stacks the fresh copy on top of the old one. The doc comment even states this outright: rooms are appended, not replaced. The fix is to call roomList.clear() just before addAll and to reword the comment to say the list is replaced. I keep roomList as the same list object rather than assigning a new one, because the adapter very likely holds that reference.

The non-200 paths stay as they are. -1 still shows the net_error dialog, and other statuses leave the list untouched, so a failed refresh keeps the old rooms on screen. addFooter() is still called on every success. I need to check whether it guards against adding a footer that is already there, since repeated refreshes could otherwise stack footers. A test should run two successful loads with the same data and assert that the list size equals one response. It should also check that a failed load after a successful one leaves the list unchanged.